The family/medical profile test drives row swipes by reaching into the RecyclerView's first item decoration via reflection, pulling the touch helper's private callback, and casting the latest dialog to answer it. That ties the test to support-library internals and to a dialog helper on the profile screen that the other tests no longer need. The swipe-and-confirm step should go through the same shared UI test helpers the rest of the suite uses.

Right now swipeAndAnswer gets the RecyclerView from the screen and assumes the ItemTouchHelper is item decoration 0. It uses ReflectionHelpers to read its private mCallback field and calls onSwiped with ItemTouchHelper.START on the view holder at the position. Then it casts ProfileScreen.latestDialog() to the support AlertDialog, clicks the requested button and idles the main looper. The other tests are moving to Ui.alert(), Ui.button, Ui.message and Ui.ok. ProfileScreen.latestDialog is being dropped, and pickDate now calls ShadowDialog.getLatestDialog directly. So this test has to stop importing latestDialog either way.

I'll reduce the helper to Ui.swipe(list(screen), position) followed by Ui.button(Ui.alert(), button). That removes the ItemTouchHelper, ReflectionHelpers and latestDialog imports. I am assuming Ui.button idles the looper after the click, as the calendar test's use suggests. If it does not, the assertions after each swipe would read stale state, so I need to check that. Ui.swipe is a shared helper, so it has to find the touch helper's callback itself. I still need to confirm it swipes in the START direction and resolves the view holder by adapter position. The existing tests already cover both answers, cancel keeping the row and confirm deleting it, so they should pass unchanged through the new path.